Component lookup fails for holders that only expose their component through Hilt's standard generated-component contract instead of our own ComponentSource interface. Entry-point resolution, like the fragment path, should work with real Hilt holders. Its error message should name the interface that is actually accepted.

ComponentLookup.resolve walks a chain of holders. When an object is a ComponentHolder it casts it to the requested class and returns it. Otherwise it requires the object to be a ComponentSource, calls getComponent(), and loops. Activities and fragment hosts, though, are being moved onto dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method. The injection listeners are being renamed to onContextAvailable(Context) and now call generatedComponent() instead of the unclear n(). The FragmentComponentProvider precondition is being changed to check the host against GeneratedComponentManager before calling ComponentLookup.resolve on it. Left as it is, resolve would reject exactly those hosts.

I switch the instanceof test, the cast and the call to GeneratedComponentManager. I keep the ComponentHolder branch and the ClassCastException behaviour. The exception text has to name GeneratedComponentManager so it does not point at the wrong interface. I drop ComponentSource from the check rather than accept both, because keeping two parallel contracts invites drift. FragmentComponentProvider itself still implements ComponentSource, so that class probably needs a look later. A test should resolve an entry point through a nested GeneratedComponentManager chain. It should also assert the IllegalStateException for a plain object.